GameRenderer reaches the same arrays through several names. `slots`, `equipment` and `effects` are all one nine-entry array, `turnFlags` is the same array as `hitCombo`, and `itemIcons` is just `messages`. Because of this, code that writes one name silently changes another, and readers cannot tell. Each of these arrays should be known by one descriptive name, with behaviour unchanged.

Right now `slots` is allocated as `new int[9]`. Then `equipment` and `effects` are set to that same reference, `turnFlags` is set to `hitCombo`, and `itemIcons` is set to `messages`. The aliases are harmless at runtime, but they hide shared state. EnemyAi resets `turnFlags` at a turn while another path may read `hitCombo`. It tests `effects[0] == 22`, and ScriptInterpreter writes `slots[0] = 23`. Across these files that is all one slot, yet nothing says so. I'll keep a single field per array. Since the ScriptInterpreter writes show that the nine entries hold equipped item ids, I'll rename the allocated array to `equipment` and keep `hitCombo` and `messages`. Then I'll delete the alias fields.

Every reference to the old names has to move over. That covers the `turnFlags` writes and `effects` reads in EnemyAi, the `slots` uses in ScriptInterpreter and in GameScreen's save and load loops, and `itemIcons` in ScriptInterpreter. Anything else in the project using these names still needs a look, because the compiler will flag it once the fields are gone. A save and load round trip should pin down that the nine bytes still come back in order. A battle test should check that the equipment checks and the combo counter behave as before.